The license main screen's presenter exposes its current-user accessor under the odd name getUser2, and the activity's click handlers call it by that name. The trailing "2" suggests a second or alternate user when there is only one: the user held by the presenter's config data. We want the accessor simply called getUser, with every caller in the presenter and the license main activity updated. Nothing the user sees should change: list loading, the first-load marker and the tap guards on the license, kaobao and material lists must all behave as they do now.

The presenter's getUser2 returns configDataUtil.getUser() when it is non-null and null otherwise, so it amounts to a plain pass-through. Inside the presenter it decides whether getLicenseList is called at all (only when the user exists and isRealName equals "1"). It supplies userIdCard and userId to that request, feeds bindView and showView when building the LincenseView and ProveView items, and builds the first-load key in saveFirstLoadLicensePackage as userId plus "1", or just "1". The activity calls it in three item-click listeners so that a tap only opens a detail screen when a user is present.

The need is naming, not behaviour. The "2" is unclear and hints at a second user source that does not exist, which makes the call sites misleading to read. I'll rename the method in place rather than add a getUser next to it and keep getUser2 as a forwarding alias. An alias would leave two names for one thing, and every caller is known and easy to update. The body stays exactly as it is, so null handling and the isRealName check keep their current meaning.

The rename has to reach every call site in the same step, or the build breaks. That means the presenter's own uses in the license and prove loops, the request guard and saveFirstLoadLicensePackage, plus the activity's license, kaobao and material click listeners. The comment in the activity that names getUser2 should follow too. BasePresenter2 still needs a look: if it already declares a getUser, the new method would probably override or clash with it, and the return type and visibility must fit. I also need to search for any other class that calls getUser2 on this presenter, since it is public.

A test should fix that the behaviour is unchanged. With isRealName "1", getLicenseList is requested with that user's id card and id. With no user, no request goes out. saveFirstLoadLicensePackage stores "u421" for userId "u42" and "1" when the userId is empty. Taps on the three lists open nothing when getUser returns null.